Rule evaluation gets the engine's settings only as an untyped Object, so anything that needs the configured URL templates has to cast it and guess at its shape. Evaluation should expose these settings as URL templates looked up by name. When no settings map is present, it should offer an empty set of templates and not fail.

Right now EvaluationContext.getConfiguration() hands back the raw settings field as an Object. CacheSettings is being reshaped into a Map<String, String> of URL templates by name, and its doc notes that nothing in the library fills it. Callers of getConfiguration() need a stable, typed way to reach those templates. I'll wrap the value in a small nested Configuration class with getUrlTemplates() and have getConfiguration() return it. Returning the Map directly would also work, but a wrapper gives the templates a name at the call site and leaves room for more fields later.

The settings may be null or something other than a Map, because withSettings accepts whatever the engine passes. So I'll check instanceof Map and fall back to Collections.emptyMap(), and getConfiguration() never throws. Existing callers that used the Object result probably need updating. Tests should check that a map passed in is returned by getUrlTemplates(), and that null or a non-map value gives an empty map.